When I publish or edit goods in the market, the market tabs keep showing the old list until I refresh them by hand, so the new or edited item seems to be missing. Also, when I edit goods that already have delivery turned on, the delivery switch opens in the off position. Both should reflect the real state of the goods.

In PublicGoodsActivity, `success` closes the loading view and then finishes or moves on depending on `funName`, with "recommend" and "goodsOld" among the cases. It tells nothing else in the app that goods changed, so the market lists hold their stale data. The fix is to post a market reload event on the EventBus at the top of `success`, before branching, so every successful publish or edit path triggers the reload. Other screens already take update events from the bus, so this fits better than returning a result to one caller. The market fragments probably need to subscribe and reload when they receive it; that still needs checking.

When the form is filled from an existing `rowsBean`, the switch opens only when `getDeliverFlag()==2`. The same branch then sets `deliverFlag="1"`, which shows 1 is the "deliver" value, so the check should compare against 1. A test should check that goods with deliver flag 1 open with the switch on, and that a successful publish posts exactly one reload event.